The job test that searches my guard cards and cancels the "best" marking on a person's card stops there. The transfer flow reached from the same card is not exercised at all. That flow starts from the assignment button on the shown card, picks a buyer from the list of people who wish for that person, and then should bring up the sell dialog. A regression anywhere along that path would go unnoticed. I want the existing end-to-end test extended, and renamed to match, so that it walks the whole transfer path and confirms the sell dialog appears.

Today searchMyCardsOfAPersonThenCancelTheBestOnItsCard opens the guarder home, goes through the list to the search-result detail, and cancels the best marking. It then asserts a DELETE to GUARD_BASE + "peoples/best/11" and that tv_optimal_desc reads "Guarding Alice". The detail activity is left in that state. The transfer path hangs off the same page, so the cheapest way to cover it is to continue from there rather than write a new test that repeats the whole navigation.

From the detail, I reach the card through the GuardViewPager vp_guard_show, taking child 0 and then its btn_assignment, and click that button. AppHarness.showStarted() should give me the started activity. I settle GuardServer so the wisher list loads, and assert that the activity is a TransferListActivity. I put the activity's string value in the failure message so a wrong screen is easy to read. Then I click the first item of the guard_trans_rv RecyclerView. That selection should finish the list, so I assert isFinishing().

Robolectric does not deliver the result back to the caller on its own. I could call onActivityResult reflectively. A cleaner choice is Shadows.shadowOf(detail).receiveResult, passing the transfer intent, RESULT_OK and the result intent taken from the transfer activity's shadow. That goes through the same route a real return takes. It also depends on the request code that the detail recorded when it started the transfer, which the real code path would use. After another settle, the latest ShadowDialog should be a TransferDialog, and I again include its string value in the failure message.

Two new imports are needed, TransferListActivity and TransferDialog, plus org.robolectric.Shadows. The method is renamed to say it cancels the best and transfers the card. One edge case is findViewHolderForAdapterPosition(0), which returns null if the list has not been laid out. I am counting on the fixture serving at least one wisher and on the harness laying out views, and I still need to confirm that. The test pins down three things: the assignment button leads to the transfer list, choosing a wisher finishes the list, and the returned result opens the sell dialog.